WancmsCharger.afterSuccess has a branch on payInfo.isCharge that computes a value and never uses it, and the comment in pay says afterSuccess reads that flag. Both mislead readers about how charging differs from paying. Remove the dead code so the success path is easy to read, with the behaviour left as it is.

Right now pay stores the context, sets payInfo.isCharge to false on the caller's PayInfo, keeps a reference, and calls createOrder. When the order succeeds, afterSuccess checks isCharge and, if it is true, copies payInfo.defaultCount into a local, totalRMBFen, that nothing reads. It then calls startPayment(order) either way. The branch has no effect, and its own comment admits that charge and pay follow the same path. I could instead wire totalRMBFen into the payment call, but nothing asks for that. Doing it would change what gets billed, so I am deleting the branch.

The comment in pay also has to change. It should no longer claim that afterSuccess reads the flag, though it is still true that isCharge is set before the order is created. The assignment itself stays, because other code may rely on it, and I should check that before touching it.

A test should confirm that afterSuccess calls startPayment with the given order whatever the value of isCharge. Related cleanups of redundant locals in the payment error listener and the login listener go with this one.